The one-column verse list activity is full of casts that do nothing. There are (int) casts on integer divisions that are already int, and a float written as (float) 1.5 instead of a float literal. They add noise, draw unnecessary-cast warnings, and make readers wonder whether some conversion is intended. The wanted outcome is to drop these redundant conversions without changing any scrolling, context-menu or auto-scroll behaviour, matching the same tidy-up in the sibling verse list activity.

In the version-count change handler, the code wraps the quotient of getFirstVisiblePosition() and previousSelectedBookNumber in an (int) cast before multiplying by currentSelectedBookNumber. The context-menu code does the same to position divided by selectedBibleVer.size(). If these operands are ints, as they appear to be, the division already truncates as an int, so the cast changes nothing. The order stays the same: divide first, then multiply or add one. That keeps the "row 10 with 2 versions becomes row 15 with 3" mapping in the comment, and the verse number stays position / size + 1. In the auto-scroll step, mmToMovePerTimeUnit is built as (float) 1.5. The literal 1.5f gives the same value with no cast.

I am removing the casts and leaving the arithmetic alone. I am not switching to explicit Math.floor or restructuring the math, because any real change to the rounding could move the restored scroll position. I don't need the parenthesisation to keep the truncating division before the multiply, since Java evaluates / and * left to right, but I am keeping it. The sibling verse list activity gets the same cleanup, including the now-generic iterator casts. A test should pin that the first visible verse is kept across version-count changes, and that the context-menu verse index is unchanged, for example row 9 with 2 versions giving verse 5.